The remit menu screen's binding class still refers to four views by their old names: the add button, the WhatsApp button, and the bonus amount text and label. The views now use generic role names (a primary and a secondary floating action button, a footer text and a subtitle text), and sibling bindings such as the remit form, transaction card and remit detail bindings are moving to the same scheme. The binding should use the current names, so it matches the fields it relies on and compiles. Behaviour must not change: the same listeners, text and visibility reach the same views.

Today the binding's constructor clears the mapping tags on `btnAdd`, `bonusAmountText`, `bonusAmountLabel` and `btnWhatsApp`, along with the other bound views. In the bind pass it wires `modelCallListener` to `btnAdd` and `modelWhatsAppListener` to `btnWhatsApp` under the 0x3000000000L mask. It writes `bonusAmountValue` into `bonusAmountText` under 0x3000000400L. Under 0x3008000000L it toggles `bonusAmountText` and `bonusAmountLabel` with `isFcBonusAppliedValue`, together with the two `viewOutletJsonUtils` views. These fields are probably declared on `FormBinding3` or bound to the layout ids. Once those names move to `fabAdd`, `fabSecondary`, `footerText` and `subtitleText`, every reference here goes stale and the class stops compiling.

The fix is a straight rename of each use site. `btnAdd` becomes `fabAdd`, `btnWhatsApp` becomes `fabSecondary`, `bonusAmountText` becomes `footerText`, and `bonusAmountLabel` becomes `subtitleText`. I keep each pairing exactly as it is. The call listener still goes to the primary FAB and the WhatsApp listener to the secondary one. The bonus amount text still lands in the footer text, and both renamed texts stay in the group of four views that share the `isFcBonusApplied` visibility.

I could also rename the model-side locals such as `modelWhatsAppListener` or `bonusAmountValue`. I am not doing that, because they describe what the model supplies, not which view shows it. Renaming them would widen the change with no gain. Keeping deprecated aliases for the old field names is also a poor option: it would leave two names for one view and defeat the point of the cleanup.

All the dirty-flag masks stay as they are, because only the target views change and the values that feed them do not. The comment about four views sharing one visibility still holds. The tag-clearing list must cover the new names, or a stale tag could stay on a view. Other code that reaches into this binding by the old names still needs a look, for example fragments or activities calling `binding.btnAdd` or `binding.bonusAmountText`. The same holds for the layout XML ids and for the base class's field declarations, which must match these names exactly. The sibling bindings follow the same pattern: the remit form's `fab` becomes `fabAction` and `whatsappButton` becomes `fabSecondary`, plus the card and detail renames. I should keep the naming consistent across all of them.

A test should pin down behaviour, not names. After binding a model, clicking `fabAdd` should invoke the call handler and clicking `fabSecondary` the WhatsApp handler. `footerText` should show the bonus amount. Toggling the fc-bonus flag should show or hide `footerText`, `subtitleText` and both `viewOutletJsonUtils` views together. With a null model, both FAB listeners should be cleared.